The custom views read their XML attributes from TypedArray by bare numeric positions (0, 1, 2…). These positions silently depend on how the styleable attributes happen to be ordered. If an attribute is added, renamed or reordered, a view quietly picks up the wrong value, and nothing fails at build time. Attribute lookups should be tied to the declared attribute names so they stay correct as the declarations change.

In WidthImageView, the constructor reads the image drawable with getResourceId(0, 0). The WidthImageViewLP layout params read left, top, right, bottom and text_size with getFloat(0) through getFloat(4), and the defaults are 0, 0.1f, 0.1f, 0.1f and 0. Those indices are positions in the generated styleable array, and that array's order is decided by the build tools, not by us. A hardcoded index is a guess about that order. If the guess is wrong, or stops being right after an attrs edit, layout_top can be read as layout_left. I swap each literal for its generated constant: R.styleable.WidthImageView_image and R.styleable.WidthImageViewLP_layout_left, _top, _right, _bottom and _text_size. That keeps the defaults and the recycle calls as they are. An attribute removed from the declaration then becomes a compile error instead of a wrong value at runtime.

The same pattern appears in WidthSpacerView's ratio, TitleBarText's text, GalleryViewActivity's galleryItemBackground, and CountdownView's numberShift0–7, h0, h1 and t1. CountdownView's comment says index 8 is skipped, so those named constants matter most there. I fix all of them together. For testing, I would inflate a layout that sets each WidthImageViewLP attribute to a distinct value and check that each field gets its own value, with omitted attributes keeping their defaults.